Many of our response DTOs name their JSON keys with the project's own app.json.SerializedName annotation rather than Gson's. Gson ignores that annotation, so any field whose Kotlin name differs from its key never gets filled. For example, the app-init response's "data" and "bottomGNB" keys don't reach their fields, and callers see nulls. Every Retrofit client in the network module should honour the project annotation. Where a field carries Gson's own annotation, that one should keep winning. A signed-in gateway call should come back with its payload fully read.

Every converter in NetworkModule builds a plain Gson. The gateway and event clients call GsonConverterFactory.create() with no arguments, and the two open-chat retrofits use a GsonBuilder with setLenient(). Gson only knows com.google.gson.annotations.SerializedName. For a field annotated with app.json.SerializedName, it falls back to the default naming, which is the Java field name. That is why "data" and "bottomGNB" don't map onto initAppData and bottomGnb. DTOs that use Gson's annotation, like CitySearchData, SpotDto and PedometerInvitationDetailsDto, already work. The ones on the project annotation, like Item, Category, Content and InitAppForAos, don't whenever the names differ.

One option is to switch every DTO to Gson's annotation, but that touches a large number of files and leaves the project annotation as a trap for new code. A custom TypeAdapterFactory is also heavier than needed. A FieldNamingStrategy fits well, because Gson consults it only when its own SerializedName is absent. Its precedence stays intact, and the strategy just returns the project annotation's value or, failing that, the field name. I'll define it once in the object and give it to every GsonBuilder: both open-chat retrofits, the gateway retrofit and the event API.

The strategy yields one name per field, so any alternate names the project annotation might carry are not read. I'll say so in the doc comment rather than pretend otherwise. It also relies on field.getAnnotation finding the annotation. That needs runtime retention, and with Kotlin constructor properties it needs the annotation to land on the backing field rather than only on the parameter. I still need to look at app.json.SerializedName's retention and target to confirm both. Lenient parsing stays only on the open-chat clients, as before. Separately, the open-chat retrofit passes Manager.OPEN_CHAT to createOkHttpClient, so a Manager enum with OPEN_CHAT and GW has to be declared in this object; I'll check that nothing else already defines one.

A test should build the gateway retrofit through NetworkModule with the real auth data sources, as AuthDataModule wires them, against the stub server. After signing in, getMyMember should return 200 with the payload's loginId, which proves the session cookie and the key mapping both work. getAppInit should return a non-null initAppData.bottomGnb, since that path only resolves through the project annotation. I also want a case where an expired access token is renewed before the call.